In MainSdkImpl.init, the local InitConfig variable is misspelled as "initCofig". The typo makes the code harder to read and search, so the variable should be spelled correctly, with no change to how initialization behaves.

Right now init builds an InitConfig from the app id, sign key and packet id in ewInitConfig, sets its env from ewInitConfig.getMode(), and passes it to SDKManager.getInstance().init together with an InitCallback. The local holding that config is spelled initCofig. It works, but it reads like a mistake, and anyone grepping for initConfig will miss it. The fix is a plain rename to initConfig. The variable is local to this method, so the only places to touch are its declaration, the setEnv call, and the argument handed to SDKManager's init.

Behaviour does not change. The null handling described in the comments stays as it is: ewInitConfig is still dereferenced directly, and a null callback still just drops the result. I won't add anything else alongside the rename. No existing test could tell the two names apart, so a compile plus the existing init flow is enough to confirm nothing moved.